The fade helpers in the design animation package are called fadeIn and fadeOut. The names only describe the animation and hide that the calls also make a view visible or gone. That misleads people reading fragments like the loan details loader. The helpers need names that say they show or hide the view, and every call site should use them.

Today LoadLoanFragment imports fadeIn and fadeOut from the design animation package. It calls fadeIn on loadDetailsProgress for the Initial and InProgress states, and fadeOut before showing the error dialog. The same helpers are used in many places. Some call them as extensions, such as appBar.fadeIn() or layout?.fadeIn(afterShow). Others call them with the view as an argument, such as fadeOut(binding.appBar). Some pass a completion callback. I am renaming them to showWithFade and hideWithFade so the verb leads and the animation becomes the detail.

I keep the behaviour and signatures as they are, so the extension form, the argument form and the optional callback all carry over. The callers in LoadRequestFragment, TutorialDirector, LoanCardFragment and the various debt fragments change their imports and calls too. Any caller I miss fails to compile, so nothing is silently left on the old name. The view-argument overloads probably need the same rename where they are declared, which I still need to check. A private helper named fadeInContent can keep its name. Existing tests should only need the new names; they should pin down that the helpers still show and hide the view.